The limited-sale list screen takes the view role in its MVP setup, but the type naming that role is called `LimitedSaleListPresenterImpl`. The activity therefore seems to implement a presenter, which is misleading and easy to confuse with the real presenter classes. Rename that type to `LimitedSaleListView` so the activity, its `getSub`, and its presenter wiring clearly read as view-side.

Today LimitedSaleListActivity extends ActivityAnalyticsBase, passing LimitedSaleListPresenterImpl as the third type parameter, and it also implements that interface. getSub returns `this` typed as LimitedSaleListPresenterImpl. createPresenter returns a BasePresenter parameterised the same way and builds a LimitedSalePresenter from `this`. By how it is used, that third parameter is the view contract: the activity is the thing the presenter calls back into. The "PresenterImpl" name says the opposite, which is the whole problem. Nothing about behaviour is wrong.

I'll rename the interface to LimitedSaleListView and swap it in at all three spots in the activity. The interface file itself, LimitedSalePresenter's constructor, and its generic bounds have to change together with this, along with any other implementers or imports. Those probably live in sibling files, so I still need to check them. No logic changes, so the test is simply that everything compiles and the list screen still loads and refreshes as before.